The mesh part builders can only be used from inside their own package. Their hooks, such as creating attributes, accepting an item, counting vertices and appending vertices and indices, are protected, so a renderer elsewhere cannot gather many builders of one class into a shared mesh and draw them together. The base class also refers to libGDX types through short names whose meaning is unclear, which makes subclasses hard to write and read. I want these hooks callable from other packages, the libGDX types referred to by their normal names, and the parameter names to say what they mean.

PartBuilder is an abstract base that implements a pooling interface and declares abstract hooks: createAttributes fills a list of vertex attributes, accepts decides whether an item fits with what is gathered so far, getVertexCount, appendVertices and appendIndices write into shared arrays, and begin and getPrimitiveType have defaults. All of these are protected. CachedIndexBuilder builds its index pattern once per concrete class through fillIndices, keeps it in a static map keyed by getClass(), and reuses it in a final appendIndices that returns the pattern's length. The imports and the map type use names like a, a0, x and c.a.a.q.p, and map calls like c and i, so it is unclear from reading what they are.

I want a generic batching class in app.gfx.mesh that builds a Mesh from a prototype builder's attributes, writes the fixed parts once through finishVertices, and for each item calls accepts, getVertexCount, appendVertices and appendIndices. Since that class is in another package, protected access is not enough. I could move the batcher into app.mesh to rely on package access, but rendering belongs with the other gfx code. Widening the hooks to public is the direct fix. fillIndices and getSegmentCount stay protected, because the builder calls them only for itself. While I am here I switch to Array, ObjectMap, Pool.Poolable and VertexAttribute by their real names. I also rename the last int of appendVertices and finishVertices to stride, which is how TileHeightMesh already uses it: it steps between vertices by that amount.

In Java an override cannot narrow visibility. So once the base methods are public, every subclass that overrides them as protected stops compiling, and each one has to be updated. TileHeightMesh is one of them. It also has to implement reset() from Pool.Poolable and use the renamed VertexAttributes offsets. The other subclasses still need a look. isDynamic becomes public because the batcher uses it to choose a static or dynamic mesh. The index cache stays static and per class, so two instances of one builder class still share one pattern.

A test should check several things. appendIndices returns the cached pattern's length. Two instances of the same class fill the cache only once. Indices are shifted by the vertexOffset that is passed in. A builder like TileHeightMesh writes phase, position and neighbor heights one stride apart for its four vertices. A subclass that keeps a protected override fails to compile, which confirms the visibility contract.